The My Account screen has three problems. When the list of account entries changes length, the footer (version text and logout button) can end up built or rebound as the wrong kind of row. Users whose name comes back as an empty string get a blank greeting and a broken initial instead of the placeholder image that users with no name see. And the push event sent after logout can carry user details from when the footer was first built rather than from when the user tapped logout. All three should behave consistently.

Today getItemViewType returns the position itself, so each row has its own type and the footer's type equals itemList.size(). With five labels the footer is type 5. The trouble is that the footer's type depends on the list length. If the list grows or shrinks, a type that used to mean "footer" now means "entry", or the reverse. A pooled holder of that type can then be handed back for the wrong kind of row, and a footer holder cached under one number no longer matches the footer. I want the header and entries to keep their position-based types, because the binding relies on an entry holder only being rebound at the position it was built for. The footer should get a fixed type instead. I'll return position while it is below itemList.size() and -1 otherwise. I still need to check that onCreateViewHolder and onBindViewHolder decide "footer" from the type or position in a way that accepts -1, and not by comparing the type against the list size. The doc comment on getItemViewType has to be reworded to match.

In the header binding, the greeting check only hides the name for null or the literal text "null". If getName returns an empty string, the name view stays visible with nothing in it. Deriving the initial from an empty string probably fails or shows nothing. AppUtils.isNullOrEmpty already covers both null and empty, so I'll use it and keep the case-insensitive "null" check. The comment should list all three cases.

For logout, currentUser is read once, when the footer holder is built. If the user's details change while the screen stays open, the push event after logout uses stale data. I'll read UserStore.getUser again inside logoutUser, only on the connected branch, right before the loading dialog and the request. That way the event carries whoever is signed in when logout starts. I'll keep the read at build time too, so currentUser is set early, and update its comment.

Tests should cover three things. getItemViewType should give -1 for the footer and the position for other rows, for more than one list size. The header should show the placeholder image and hide the greeting for null, empty and "null" names. The logout event should use the user stored at the moment of tapping, not the one stored when the footer was built.